On the quick-order screen (actPedidoRapido), a seller can enter a quantity that is far from what the customer usually buys, and nothing warns them. The customer's purchase history and the configured tolerance, the toleranciaAlertaQtdeForaDaMediaHistoricoCompraCliente setting (a percentage), should be used here. When a product's quantity falls outside the customer's average plus or minus that tolerance, the screen should show a message. The message names the product, the quantity entered, and the accepted range. It should appear only after the seller stops changing the quantity, not on every tap. This catches typing mistakes before the order goes out.

When actPedidoRapido opens, it reads the customer from the extras and goes on to the screen type and the count date. At that point it does nothing with the customer's purchase history. The history-based alert probably runs only on other item-entry paths, so quantities changed with the plus and minus buttons on the quick-order rows are never checked against the average. The fix is to start the history alert service for the customer when the screen opens. I will call ServiceAlertaHistoricoCompras.inicializar(cliente), guarded for a null customer. The rows can then ask that service whether a quantity or price is outside the customer's history.

I am reusing the existing history service rather than computing an average inside the activity. That keeps the tolerance rule, the range calculation and the message wording in one place, so this screen matches the rest of the app. The rows will still need a hook that calls the check after the quantity changes. The check should be debounced, because pressing the plus button several times should give a single alert for the final value, not one for each step in between. I still need to look at how the row adapter in this activity reports quantity changes, and attach the check there.

A few cases need care. If there is no customer in the extras, the service should not be initialized. If the customer has no history, there is no average, so there should be no alert. The range is inclusive in wording ("Entre 1.0 e 3.0"), so the comparison has to match exactly what the service already does at the bounds.

For the test, I set the tolerance to 50 and create one earlier order in which the customer bought 2 units of product 2. I sync, open the quick-order screen, find the grape juice row, and click plus four times. Then I advance the main looper in one-second steps until a message appears. The test asserts the exact text: a quantity of 4.0, outside the range from 1.0 to 3.0 UN. Advancing the clock lets the alert, which waits for the seller to stop typing, appear.